The application class that runs at startup is very hard to maintain. Its fields, imports and calls use short, unclear names, so nobody can tell at a glance what sets up logging, tracing, crash handling, connectivity or user identification. It also looks wrong: the environment check tests a fixed string rather than the installed app's package name, so debug and staging builds probably report themselves as production. We want startup to read clearly and keep doing the same work. The environment should come from the real package name, so that logs and traces are tagged with the right environment.

Right now onCreate writes a start line through a logger, plants a tree, and works out an environment string. It then starts tracing through some core object, registers a tracer with GlobalTracer while holding the class lock, and sets a default uncaught exception handler. After that it stores an analytics instance in a static field, observes a connectivity LiveData, adds a process lifecycle observer, and sets a context provider. If a stored Display exists, it identifies the user with two services, each inside its own try. Finally it installs the security provider and sets up a TLSv1.2 SSLContext inside one try. Almost every type and call has an unclear name like a_2, E_2 or o_2.I, so reviewing any of it means guessing.

The clearest real defect is the environment check. It passes the literal "com.torvibex" together with ".debug" and ".debugStaging". If o_2.I is a suffix test, which its arguments suggest, that literal never ends with either suffix, so every build is probably tagged "production". I'll ask getPackageName() for the suffix instead, keeping the same order: ".debug" first, then ".debugStaging", then production. A package ending in ".debugStaging" does not end in ".debug", so the order gives the right answer for both.

I want the logic unchanged apart from that, so I'll map each call to the library API it stands for and not restructure anything. Logging goes through Timber.Forest, with a DebugTree plus a DatadogTree built from the application and the environment. Tracing uses Trace.enable with a TraceConfiguration, then an AndroidTracer built on Datadog.getInstance(), registered with GlobalTracer.registerIfAbsent. Connectivity uses ConnectionLiveData with observeForever. The lifecycle hook uses ProcessLifecycleOwner.get().getLifecycle(). I could have folded the connectivity lambda into an anonymous class. Instead I'll add a private onInternetChanged that sets AppState.hasInternet and forwards the value to setInternetChange when one is set, so that behaviour has a name and a place.

Order matters. DatadogTree starts Datadog in its init, so it has to be planted before Datadog.getInstance() is called for tracing, as the current sequence already does. The crash handler reads the previous default handler when it is constructed. It logs the throwable and then passes it on, so any earlier handler still runs. setInternetChange can be null until a screen registers, so the forward needs a null check. In the identification loop, one service failing must still not stop the other. Each call keeps its own try, and the warning includes service.getName(). ProviderInstaller.installIfNeeded stays inside the SSL try, so if it fails the SSL steps are skipped and startup goes on after logging an error.

Other pieces have to exist alongside this. CrashHandler and AppLifecycleObserver go in the app package. DatadogTree goes in logging. AnalyticsService goes in analytics: kind 1 sends user info to Datadog, and kind 0 sets the Firebase Analytics user id and properties through the static field that onCreate now fills with FirebaseAnalytics.getInstance. The two public fields become analytics and setInternetChange, and the repository type becomes SessionManager with getDisplay(). Any screen or class that reads the old field names probably needs updating, and I still need to look for those.

Tests should pin down the environment mapping: a package ending in ".debug" gives dev, one ending in ".debugStaging" gives staging, and anything else gives production. For onInternetChanged, both true and false should reach AppState.hasInternet, the value should go to a registered listener, and nothing should throw when no listener is set. CrashHandler should log and then call the earlier handler. If the first AnalyticsService throws, the second should still be called.